Setting column widths in the table viewer is fragile. If widths are set for non-adjacent columns, or for a column the current model does not have, showing the table fails with an exception. Each width should go to the column it was set for. A width for a column that does not exist yet should wait until a model with enough columns is shown. The structure-changed event should also stop firing outside the plain-table model handling.

Right now the width loop runs idx from 0 to mColumWidths.size() - 1 and looks up each idx in the map. With gaps, say widths for columns 0 and 3, get(1) returns null and unboxing it throws. The loop also never reaches index 3. An index at or beyond mModel.getColumnCount() makes getColumn throw. I'll iterate over mColumWidths.keySet() and skip any key that is greater than or equal to the model's column count. The entry stays in the map, so a later model with more columns picks it up. This is better than clearing or trimming the map. The same skip covers both the GroupableTableModel path and the plain-table path.

The HEADER_ROW tableChanged call on mTable currently sits after the enclosing block, so it runs every time. I'm moving it inside that block, next to the mTable.setModel handling, so the rebuild only happens there.

Tests should cover widths with a gap, and an out-of-range width that takes effect once a wider model is set.